The scroll-consumption check in MultiLambda cancels the animation through an opaque type, hc.v0_2, and its method a. This makes the cancellation hard to read and tied to an unclear name. It should use the standard coroutine Job API so the intent is obvious and stays correct.

When the absolute value of consumed is smaller than the absolute value of delta, this branch builds a CancellationException with a message that reports both values, sets its cause to null, and cancels the job held in arg2. Today arg2 is cast to hc.v0_2 and cancelled through a method named a. That name is unclear, and it hides the fact that this is an ordinary coroutine job cancellation. Casting to kotlinx.coroutines.Job and calling job.cancel(cancellation) says plainly what happens. The message, the initCause(null) call and the magnitude comparison all stay as they are.

The risk is the cast. arg2 must actually be a kotlinx.coroutines.Job at runtime, and cancel(CancellationException) must be the same operation that a performed. The callers that pass arg2 probably need a look, and so do the other places that refer to hc.v0_2, to keep them consistent. A test should pin down two things: the job is cancelled with this message when the scroll is only partly consumed, and nothing is cancelled when it is fully consumed, in both scroll directions.